GiftConfigHelper demands MutableList for every list it takes in: tab lists, the quick-send gift id list and backpack stock updates. It never mutates those lists. It only stores them or reads them. Callers that hold a read-only List, such as the gift box dialog's List<GiftTabBean> tabs, cannot pass it without copying or casting it to a mutable list. I want the helper to accept plain read-only lists on all of these entry points and to expose its stored tab list as read-only, with no change to how gifts are grouped or how the backpack tab is rebuilt.

The helper takes MutableList at each entry point: buildGiftBoxes, groupGiftsByTab, getQuickGiftFromPackage, initGiftBoxList, setQuickSendGifts and updateStockGift. It also stores two fields as mutable, quickSendGifts and tabTitleList. From what I can see, these parameters are only iterated, null/empty-checked (CollectionUtils.isEmpty, isNullOrEmpty) or assigned to a field. initGiftBoxList stores the list in tabTitleList and hands it to buildGiftBoxes, and setQuickSendGifts just assigns it. So the mutable type promises nothing the helper uses. It only forces callers to produce a MutableList, which is awkward now that the dialog side keeps giftTabs as List<GiftTabBean>.

I'll widen the parameters to List and change the two fields to List. The other option is to keep MutableList and have callers call toMutableList(). That copies on every call and hides the real contract, so I won't do it. Because List is a supertype, existing callers that pass mutable lists keep compiling. The one outward-facing change is tabTitleList. Its getter now returns List<GiftTabBean>?, so any caller that mutated the helper's tab list through it will break. I need to search for uses of tabTitleList and quickSendGifts that add or remove items. The return type of groupGiftsByTab stays LinkedHashMap<String, MutableList<GiftBean>> because it builds those lists itself. The dialog's giftListByFold is moving to a LinkedHashMap with out-projected List values, and that is compatible with it.

There is an aliasing edge to watch. Since the helper stores the caller's list and does not copy it, a caller that keeps a mutable reference can still change tabTitleList from outside. That was true before too, so behaviour doesn't change. Null and empty handling stays as it is. getQuickGiftFromPackage still returns null for an empty or null stock list. updateStockGift's handling of a null or empty list, which by its comment clears the package tab and still posts the event, is something I'm not changing. initGiftBoxList still ignores null or empty input.

Other files are also moving toward read-only parameters, for example TcpPipeBus type-id lists and SDKMiniGameController's playerList. I should make sure every call site of the helper still compiles. Tests should pin down a few things. An immutable listOf(...) passed to initGiftBoxList produces the same grouping as before, with the package tab filled by buildGiftBoxes. getQuickGiftFromPackage returns null for an empty list. updateStockGift accepts a read-only list and rebuilds the package tab the same way.